The parent-upgrade screen can submit a province branch and a partner that do not belong together. When the user picks a different branch from the dialog, the earlier partner id stays set. When the partner detail comes back from the server, it overwrites whatever branch and partner the user has already chosen, even when its own names are missing. The user info callback also assigns shared fields off the UI thread and crashes when the branch list is absent. Partner entries with no nickname leave holes in the list. The submitted pair should always be consistent, and the screen should not crash.

Today the branch dialog's click handler sets provBranchId from userInformation.getProvBranch().get(which) and leaves partnerId alone. If the user had picked a partner under the old branch, that stale id goes out with the new branch. The partner-detail callback is worse. It disables partner_select when it has names, but then it always assigns both provBranchId and partnerId from partnerDetailEntity, even when the nicknames were null. So a late response can overwrite a real selection with nulls or unrelated ids. The commit check only looks at those two ids, so it cannot catch any of this.

My fix in the branch handler is to clear partnerId after a branch change, but only while partner_select is still enabled. A disabled selector means getPartnerDetail locked the partner, and that value should survive. In the detail callback I take each id from the record only when its nickname is non-null, since that is the case where its selector was locked, or when the field is still null. That way the server can fill gaps and enforce locks without trampling a choice the user already made. I considered ignoring the detail whenever any selection exists, but that would lose the lock behaviour, so I decided against it.

The user-information callback builds items and assigns userInformation directly in success(), which probably runs off the main thread, while the dialog reads both on the UI thread. It also dereferences getProvBranch() without a null check. I plan to parse into a local, return early if the result or its branch list is null, build the names array locally, and publish both fields together inside runOnUiThread. Keeping items and userInformation swapped as a pair matters because the dialog's which index relies on the two staying in the same order.

For partners, a null nickname currently leaves a null slot in the array. A null slot is likely to break the list dialog, so I fill it with an empty string and keep the index alignment with partnerEntityList. Tests should cover these cases: a branch change clears an unlocked partner but keeps a locked one; a detail with null nicknames does not overwrite existing ids; a detail with names does overwrite them; a null branch list from user info is ignored without crashing; and a null partner nickname shows up as an empty entry at the same index.